When a user taps an agent in the map's bottom sheet, the agent shop screen should open on that agent's own shop, with their personal shop title and store name visible. The sheet should also summarise how many agents there are and how many stores they span. Today the test checks none of this.

Today the map test in HomeFragment2Test only checks that tapping "李静" in the sheet starts an intent whose component is AgentShopActivity. That proves navigation but not that the shop screen gets the right agent. A shop page that ignores the tapped agent, or shows a default or empty shop, would still pass. The sheet's summary line is not checked either. I want the sheet to read "1名靠谱的人，分布在1家门店", and I want the opened AgentShopActivity to render "李经纪的个人店铺" and "安居地产国贸店", which is her own shop in the fixture data.

So the test should really launch the next activity rather than just read the intent. A helper like Screens.next(map) can do that and return the Activity. Then Screens.await can poll the decor view's texts, since the shop content probably loads asynchronously. The fixtures and the activity's handling of the extras may need to change in other files so that the agent identity reaches the shop screen. I still need to check how that identity is passed.